The payment-options helper factory is typed against the opaque `r41.c_2` and `y71.a_2` interfaces, and its ErrorReporter comes from a `reporting` package. Other DI factories in the app are moving to the standard Dagger factory and javax.inject provider types, with ErrorReporter from the `errors` package. This factory should match them, so it stays readable and keeps wiring up with the rest of the graph.

Today `PaymentOptionHelper_Factory` implements `c_2<PaymentOptionHelper>`. It holds two `a_2` suppliers, one for Context and one for ErrorReporter, and `get()` passes their current values to `newInstance`. The names `c_2` and `a_2` are unclear and tell a reader nothing. The sibling factories, such as `ContextBoundFactory`, `CoreServiceFactory` and `ServiceFactory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. `ServiceFactory` also moves its ErrorReporter import to `errors.ErrorReporter`. If this class stays on the old types, its constructor and `create` signatures will no longer accept the providers the component hands out. I'll swap the interface, the field types, and the constructor and `create` parameter types, and point the import at `errors.ErrorReporter`. Behaviour stays the same: `get()` still builds a fresh helper from the two providers, in the same argument order.

The other option is to keep the old types and add adapters, but that only hides the mismatch. Renaming consistently is simpler. I still need to check that `errors.ErrorReporter` is the same type `PaymentOptionHelper`'s constructor expects. I also need to check whether any remaining `reporting.ErrorReporter` references or `c_2`/`a_2` callers of `create` exist elsewhere. A compile of the DI graph, plus a small test that `create(...).get()` returns a non-null helper built from the supplied providers, should pin this down.